When a user switches theme (Settings → Switch theme → Light mode → Restart) while cloud (Firebase) storage is on, the restarted dashboard can stop showing cloud favourites and continue-watching rows. The old dashboard tears down shared cloud listeners as it goes away, after the new one has already loaded. Favourites should survive a theme restart, and the cloud favourites test should cover that path.

In DashboardTVActivity.onDestroy, the dashboard detaches the live, movie and series favourite listeners and the movie and series continue-watching listeners every time it is destroyed, before removing itself from loadedDashboards. A theme restart brings up a new dashboard before the old one is destroyed. The listeners are shared, so the old dashboard's onDestroy removes the ones the new dashboard relies on, and its favourites rows go stale. I'll move the detach calls after loadedDashboards.remove(this) and run them only when loadedDashboards is empty, so the last dashboard standing cleans up. The liveRecentListener belongs to each instance, so it is still removed every time. I'm not reference-counting inside FirebaseRepository: loadedDashboards already tracks the live instances, and IS_DASHBOARD_LOADED_COMPLETELY already uses it.

The test is cloudFavouritesAndContinueWatching. It should add a movie favourite and a series favourite on the first dashboard, then go through Settings to switch to light mode and restart. It then checks the favourites rows on the new dashboard, which SettingsPath.switchTheme returns, not on the first one. I'm renaming the first dashboard to `first` so `dashboard` refers to the restarted one. SettingsPath.switchTheme with R.string.light_mode probably still needs a check that it waits for the new dashboard to load.